When an error label string is never set on the password validator, the app crashes with UninitializedPropertyAccessException as soon as that error has to be shown. A missing label should not crash the form. The error should still appear, just with no text.

Right now PasswordFieldInputValidator declares invalidPasswordErrorLabelString and passwordNotMatchErrorLabelString as lateinit Strings. The KDoc on mDoubleInputField admits the gap: a null label from the field leaves the lateinit unset, so showing that error throws. The other path is to require every caller to set both labels first. That is fragile, and a label can legitimately be null. Making both properties nullable with a null default removes the crash. The existing behaviour of copying a label only when it is non-null still keeps an earlier value. An unset label then simply shows its error without text. I'll update the comment to say that.

This only works if the display path accepts null. So the GFFieldErrorInfoView.setMessage extension has to take String?. The email validator has the same lateinit labels and needs the same change. Any other reader of these labels that expects a non-null String still needs a look. A test should check that an invalid or mismatched password with no labels set shows the error view without throwing. It should also check that a null label in a later field assignment keeps the earlier label.